The write handlers that build BLE command frames are hard to maintain because they say the same things under different names. The step entry point is `process` in some handlers and `execute` in others. The context accessors for the encryption flag, CRC input, counter, key material and counter increment also differ from class to class. `getKey` even feeds the CRC, which reads like key material. One consistent vocabulary is wanted across all these handlers, with every frame byte-for-byte unchanged.

Today `WriteDataHandler.process` builds a four-byte frame. The header is 0xBB when `deviceKeyHolder.isActive()` and 0xAA otherwise, followed by 0x21 and the value's low 16 bits big-endian. It appends a CRC seeded with `getKey()`. When active, it encrypts with `AesBlockCipher.encryptBlock` using `getCounter()` and `getIv()`, then calls `incrementCounter()`. The sibling steps do the same dance under other names. Some override `execute` instead of `process`, and use `isEncrypted`, `getSecret` and `incrementCounter`. The step contract itself is being renamed to `handle`, so every override has to follow, including this one. The context holders get uniform names: `isEncryptionEnabled`, `getDeviceAddress` (which says what the CRC is actually seeded with), `getEncryptionCounter`, `getEncryptionKeyBytes` and `incrementEncryptionCounter`. The cipher call becomes `encryptType2Bytes`. I could keep the old names as aliases, but that leaves the confusion in place, so I switch every caller instead.

This is a naming change only. The header choice, the command byte, the CRC-before-encryption order and the counter increment after an encrypted write all stay as they are. The remaining handlers already use the same names, and the state machine's dispatch probably needs the same treatment, and I still need to check it. A test should build a frame for 300 in both modes and pin the bytes 0x01 0x2C and the 0xBB/0xAA header. It should also check that the counter advances only in encrypted mode, and that the plain frame ends with the CRC derived from the device address.